The level-flow tests tap on the YouWon screen using a private helper that is a near copy of the shared Play tap logic. The only real difference is that the Play version takes a World and reads its public camera field, so it can't drive any other game activity. Two copies of the screen-to-view mapping can drift apart, and the private one ignores the camera's minimum offset. Tapping should work the same way for any game activity, from one shared place, so that tests on non-World screens don't carry their own touch plumbing.

Right now Play.touch and Play.tap take a World. touch finds the activity's content view's first child and reads world.camera. It maps a scene point to pixels by subtracting camera.getXMin()/getYMin() and scaling by view size over camera size, then dispatches a MotionEvent. LevelFlowJobsTest has a separate private static tap(SimpleBaseGameActivity, x, y) for YouWon. That helper gets the camera from activity.getEngine().getCamera(), scales x and y without subtracting the camera minimum, and sends DOWN then UP in one loop with a shared timestamp. So two helpers do the same job with slightly different maths, and the shared one is tied to World only because it reaches for a field.

The fix is to widen Play.touch and Play.tap to take a SimpleBaseGameActivity and get the camera through getEngine().getCamera(), which any game activity has. World is probably a SimpleBaseGameActivity too, since the test's helper already accepts YouWon through that type. If so, existing callers passing a World keep compiling, but I still need to check that. I'd rather widen the parameter than keep a World overload next to a generic one, because one entry point keeps the mapping in one place. Moving the test's loop into Play is the other option, but the offset-aware maths in Play is the more correct of the two.

The edge case is the camera offset. For the YouWon screen the camera probably sits at origin, so subtracting getXMin()/getYMin() should change nothing for taps like (240, 116) and (240, 160), but that needs confirming. The DOWN and UP events will now each call SystemClock.uptimeMillis() separately. Under Robolectric's paused clock they probably come out equal, and the handlers should only care about the action anyway.

Once Play accepts the activity, LevelFlowJobsTest calls Play.tap(youWon, …) and drops its private helper. The imports only that helper used also go: SystemClock, View, ViewGroup, Camera and SimpleBaseGameActivity. Play gains imports for Camera and SimpleBaseGameActivity. Other test files calling Play.touch or Play.tap with a World need a look to be sure they still compile. The existing assertions should keep passing: a tap at (240, 116) finishes YouWon and starts level 2. Taps at (240, 160) are ignored before enough idle time and finish the activity after it.